String-resource lookups throughout the app go through a helper named `c_2.A(...)`, and that name says nothing about what it does. We want a readable, self-describing name for the string-by-id accessor, used the same way at every call site, so share popups, toasts and dialogs are easier to follow and maintain.

In LiveSharePopup the item-click handler decides whether the tapped entry is Facebook. It compares `item?.appName` with `c_2.A(R.string.shareFacebook)`, which is a localized string lookup. The behaviour is fine, but the name `c_2.A` is unclear. The same call appears in LiveShareHorizontalPopup, PopupItemClickListener, CommonUtils, the kicked-from-live toast, the gift and PiP actions, ObjectProvider and YoutubeVideoActivity. I rename the class to `AppRes` and the method to `getStringById`, keeping the same package and signature. That keeps the change mechanical and leaves the resulting string untouched.

Adding a wrapper next to `c_2` would leave two names for the same thing. Replacing it outright is cleaner, but every reference has to move together, including fully qualified uses in Java files and files I haven't opened. A project-wide search for `c_2` should come back empty afterwards. The Facebook match depends on CommonUtils building the label through the same accessor, so both ends switch together. A test should check that tapping the Facebook item still takes the Facebook branch.